On the event detail screen for choosing people to send to, the user list can stay stuck on the loading indicator. This happens if the user leaves the screen while the list is loading and then comes back. The same flow can also show every person twice when more than one reply arrives. The screen should always finish loading after the user returns, and should list each person once.

The screen's setup shows the loading stub, builds a NameValueUtils with the event_id from the intent, and fires a request. The request probably goes through CEventManager's getEventPushUserList. The result comes back through EventBus to onEventMainThread(EventDetailUserInfoEntity). That handler hides the loader and fills the adapter. The registration code on restart notes that results must be subscribed to in order to arrive, which suggests the activity unregisters while stopped. If the reply lands while the activity is stopped, it is dropped and the loader never hides.

I'll track whether a load is still outstanding with a boolean. I'll set it right after showViewStubLoading, and on restart, after re-registering, I'll send the same request again using the saved eventId. Re-requesting means two replies can arrive, for example if the first was only delayed. So the handler must ignore any reply once the flag is cleared, and clear it before hiding the loader. That way only the first reply fills the adapter. I prefer this to clearing the adapter on every reply, because it also skips redundant work. A test should stop the activity mid-load, deliver the event, restart, and check that a second request is made and the list appears once. It should also check that duplicate replies add no users.